The home board no longer builds against the current engine and UI toolkit. The toolkit's element, page and animation calls have been renamed. The launcher view now exposes its carousel and state listener instead of the old main group and status bar. The search page now lives in the home search package under a different class with a simpler constructor. The board should compile again and behave exactly as before: the same six-tile grid and title, the same initial focus, the same modal search, about and lock pages with fade and scale, and the same back-key exit to the launcher.

The board builds a root container holding a 3x2 grid of 376 by 273 tiles at fixed coordinates, plus a display-only title. It loads six icons through the texture factory and wires a listener into each tile. It lazily creates the search, about and lock pages as 1920 by 1080 modal pages, gives the search and about pages a translucent black one-pixel background, and it fades and scales each of them in. On BACK it hands activity back to the launcher, animates itself out and slides the launcher's main group into place. Every one of those steps goes through method names the toolkit no longer provides, and it imports a search page class that has moved.

This is a mechanical port, so I follow the mapping the neighbouring pages already use rather than inventing my own. In the about page and the app menu page, sizes are set with setScaleX and setScaleY, clipping is setTemplateMode, setFocusable becomes setInteractable, requestFocus becomes activate, and string resources go through setText. The launcher view already sizes its main layer with setScaleX, which supports reading that call as the size setter in this toolkit. Texture loading becomes loadTexture, and the tile icon goes through setCollisionShape. That name is unclear for an icon, but it is the call the launcher view uses for its own texture, so I use it consistently. Page-level calls become addChild for the content, setCursorDepth for the focus drawable, moveCursor for the focus scale, setBitmap for the modal background, and addScene on the engine. animateAlpha, animateScale and animatePosition become the matching start…Animation calls, setAnimationListener becomes setLifecycleListener, and onKey becomes handleKeyEvent, including the super call in the default branch.

The launcher-facing code needs the most care. mainGroup becomes carousel for setActive, for both the BACK path and onShow. The old show() becomes setVisible(true). The status bar refresh becomes host.stateListener.showItems(). I keep the ordering intact: the exiting guard, disabling input, installing the dismiss listener, then the board's exit animations followed by the carousel's slide to y -73 at the same .4 pace. The dismiss listener still has to remove the board when the fade ends, so I need to check that it hooks into the lifecycle callback under its new name.

For search, the new panel's constructor takes only the host, not the board. Anything the old search page did through its board reference needs a look. That probably includes closing back to the board, so dismissing search may now route through the host. I keep the field name searchPage and change only its type, which keeps the rest of the method untouched. The about page still takes the host and the board.

Some things deliberately stay the same. All numeric values stay: positions, the 1.25/1.34, 1.07/1.5 and 1.36/1.6 focus scales, text size 42 and the title's 50, the bottom padding of 15, and the animation durations. The isSupported bold fallback stays, as do setEnabled(false) on the title, setModal, setInputEnabled and setAlpha/setScale. I only touch the comments that would mislead; the title's "unfocusable" wording still reads fine with setInteractable(false).

A test should pin down the behaviour, not the names. After construction the root holds six tiles and the title at the listed coordinates, and the system tile is the active one. showSearch and showAbout each create their page once, reuse it on later calls and add it to the engine with alpha starting at 0. showDialog disables input on the board. A BACK press while the board is up makes the carousel active and visible and refreshes the launcher's state items. A second BACK while exiting does not re-trigger the exit. onShow reverses this so the carousel is inactive and the board accepts input again.